The shared helpers in CommonFunctions cover only a few collection factories, so callers from outside Kotlin have no plain way to wrap an array as a list or build a one-element list. The UI also needs a reusable warning icon for the cell counter's limit dialog and standard snackbar content for snackbar hosts. Add these alongside the existing helpers.

CommonFunctions is a Kotlin object of @JvmStatic helpers, among them setOf, which wraps java.util.Collections.singleton. Callers that can't use Kotlin's stdlib factories directly, most likely Java or other non-Kotlin code, have no matching way to get a List from an array or from a single element. Some Compose screens also need lambdas they can pass as arguments: the cell counter's limit dialog wants an icon, and a snackbar host wants content that draws the snackbar for the data it gets. I'll add listOf over an Array<out Any?> that delegates to asList, and singletonList that delegates to Collections.singletonList, mirroring setOf.

For the Compose pieces I'll use @JvmField vals holding composable lambdas, not @JvmStatic functions. Callers need a value they can pass straight in as a dialog icon or snackbar content. A function they would have to wrap first. DIALOG_ICON renders a Material3 Text with the warning sign, which avoids pulling in an icon vector. SNACKBAR_CONTENT simply calls Snackbar(it). Both use fully qualified names so the object's imports stay as they are.

asList returns a view backed by the array, so later writes to the array show through the list. Callers should copy the array first if it may change. Collections.singletonList gives an immutable list. Tests should check that both list helpers return the expected size and elements, that passing null to singletonList yields a one-element list holding null, and that the composables render the warning glyph and the snackbar's message.